The resizable-text extension on TextView builds its truncated "text + suffix" strings through a GsonFactory2 helper, which is unclear and unrelated to text layout. It should join the strings directly, so the truncation logic is readable and stops depending on that helper, with display unchanged.

In setResizableText I measure whether text cut at visibleThreshold plus the suffix fits in the allowed lines. I build that string twice: once for the first check and again inside the do-loop that grows visibleThreshold by modifier until the text no longer fits. Both spots call GsonFactory2.append(text.take(visibleThreshold), suffix). The name suggests a JSON helper, and I can't tell from here whether it only concatenates. Plain string concatenation, text.take(visibleThreshold) + suffix, says exactly what the StaticLayout measurement needs and drops the odd dependency.

I still need to confirm that append really is plain concatenation. If it does anything else, such as null handling or spans, the measured widths change. The types of text and suffix also need a look, because if either is a CharSequence with spans, the + operator may give a String and lose that styling. Other callers of GsonFactory2.append should be checked before that helper is touched. A test should pin the cut point for text that overflows exactly at the line limit, and also cover short text that needs no truncation.